The sign-in screen's tests only cover a correct login and a wrong password. Nothing checks that a blank email, an empty password or a missing network connection stops sign-in and tells the user why. These guard messages are what a user sees most often when something is off, so they should be pinned down with tests before anyone changes the start screen.

StartTest drives sign-in through a signIn helper that returns null when no next screen starts, and wrongPasswordShowsTheServersMessage already reads the latest toast through ShadowToast. I want a test that covers the three local refusals in one go. An email of just a space should give "Please enter email", which shows the email is trimmed before the emptiness check. A valid email with an empty password should give "Please enter password". Then, with no network, "No Internet Connection" should appear. Each attempt must return null, meaning no next screen starts.

To take the network away, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null through the Robolectric shadow. That is why Context, ConnectivityManager and RuntimeEnvironment become imports. shadowOf probably already comes in as a static import in this file, but that still needs a look. The order matters: I clear the network last, so the earlier cases show that field validation happens without touching connectivity. The stub server is never reached in any of the three cases.